When a user arrives through a redirect link that names a class or a lesson, it is ignored unless the state parameter says "redirect to assignment". The user lands on the island or in onboarding instead of the content the link points to. Links that carry a class or lesson id should open that content.

Right now redirectUser only calls fetchLessonAndClassForRedirect when dktStateParam equals DktStateParam.DKT_REDIRECT_TO_ASSIGNMENT. Otherwise it falls through to the redirectCallback branch, which sends a user with a level to the island and one without to onboarding. A redirect that carries dktClassId or dktLessonId under some other state never reaches the fetch, so the class or lesson named in it is lost. I am widening the condition so that a non-empty dktClassId or a non-empty dktLessonId also triggers the fetch. I'm not adding a separate branch per id, because fetchLessonAndClassForRedirect is probably already the place that resolves both ids.

Null and empty strings both have to count as "not given", so that a blank parameter still takes the normal island or onboarding route. The Javadoc needs updating to say that a class or lesson redirect now also opens what it names. I should still check that fetchLessonAndClassForRedirect copes when only one of the two ids is present. A test should pin down three things: a redirect with only a class id opens that class, one with only a lesson id opens that lesson, and empty ids fall back to the level-based choice.